Setting the proxy before any activity exists crashes, because the WebView search assumes a current activity is present. Calling it in that state should instead succeed and report that it found zero WebViews. Logging an exception whose message is null must also not blow up.

Right now `findAllWebViews` calls `mReactContext.getCurrentActivity().findViewById(android.R.id.content)` directly. Before any activity is running, `getCurrentActivity()` returns null, so the call throws a NullPointerException. The set-proxy path then fails instead of resolving. Having no activity just means no WebViews can be found, so I'll return an empty list early when the current activity is null. The callers then iterate over nothing and still report their count. I'm not wrapping the lookup in a try/catch, because that would also hide a genuinely broken view hierarchy. The existing comment then needs rewording to describe the null case.

Separately, the reflection catch block passes `e.getMessage()` straight to `Log.v`, and that message can be null. I'll wrap it in `String.valueOf` so null is logged as the text "null" and doesn't break the handler. For the test, calling setProxy before `Launch.start()` should resolve with `webviews_count=0`. The rest of that test with a real activity should behave as it does today.